Several names around group list binding are misleading. The shared click listener is named for group items but also serves history and item rows. The visible-list field and the title getter are named inconsistently with what they hold. The names should match their real use across all adapters, with no change in behaviour.

Right now this adapter binds each row from `GroupManager.getVisibleAt(position)`. It reads the title through `getDisplayTitle()` and gives the access view a `GroupItemClickListener` with mode 0. `getItemCount()` returns the size of `visibleGroups`. The same listener class is built with modes 1, 2 and 3 elsewhere, and the history adapter passes it a sheet info object rather than a group. So its group-specific name misleads. I want a neutral action-listener name, the plain title getter, and a field name for the visible list that matches what it holds.

This is a pure rename, so every caller has to move together. That includes the sibling adapters, `RestoreDoneTask`, `RestoreDialogClickListener`, `HistoryAdapter` and `SheetsFragment`. The renamed title getter probably needs a check that it returns the same text the old display getter did. The build must compile cleanly, and a test should confirm that row titles and the item count are unchanged.